The navigation tracker's debug logging no longer compiles against the logging library we use. Every "DEBUG_FLOW" log call reaches Timber through a static `Timber.tag(...)` call from Java, and that form no longer resolves, so the build breaks on this class.

I want these log calls working again with no change in behaviour. The tag, the message text and the points where each message is logged should stay the same. Navigation tracking, screen-view analytics, search clearing and bottom-bar selection syncing all live in this collector, so the app can't build until it compiles.

`NavigationTracker` is a Java `FlowCollector` that reacts to backstack changes. When the route is non-null it logs a screen view. When both the previous and current routes are known it logs a transition and starts the player service through `MultiRoleHelper`. It clears the search query in the music and files view models when navigation changes. Finally it maps "music", "create" and "files" to selected items 0, 1 and 2, writing only when the value differs and logging a "Not updating" message for any other route. Each of these steps emits a debug line under the "DEBUG_FLOW" tag by calling `tag` directly on the `Timber` class.

Timber's entry points are implemented in Kotlin on a companion object named `Forest`. Calling them from Java as bare statics depends on those members being exposed as static methods. With the Timber version this project builds against, that apparently does not hold for `tag`, so `Timber.tag(...)` does not compile here. I still need to confirm the exact library version, but going through the companion instance with `Timber.Forest.tag(...)` resolves regardless of whether the static bridge exists. It also still returns a `Tree` on which `.d(...)` can be chained.

I could replace these calls with `android.util.Log`, or wrap Timber in a small helper. Either would change how logs are routed, because planted trees would no longer see these messages, or it would add indirection for a purely mechanical fix. Qualifying every call site through `Forest` is the smallest change and keeps the logging pipeline identical. I will apply it to every occurrence in the class: the screen-view log, the transition log, the search-clear log, the backstack log, the three selection-update logs and the fallback log. Missing one would leave the build broken. Other Java files that call Timber statically probably have the same problem and still need a look.

Nothing about control flow changes. The route null checks, the known-route comparisons and the conditional `setValue` writes on `selectedItem` are untouched. A compile of this class is the main check. A test could drive the collector with a destination whose route is "music" while `selectedItem` holds another value and plant a recording tree. It should assert that a "DEBUG_FLOW" message is captured and that the selection becomes 0. A second destination with an unknown route should log the "Not updating selectedItem" message and leave the selection unchanged.